In single player, clicking a logic gate on the client can break a chain of side changes the server is walking at the same moment. The server then stops early or leaves gates unchanged. Clicks on a chain of gates should always reach every gate the depth limit allows, whatever the client is doing at the same time.

tryChangeSides keeps its depth count in logicGateChainCount. That is an instance field on the block object, so every position of this block shares one counter. The comment says it is reset on every exit path, including the path where a gate's side is not already the given type. In single player the client and server threads call into the same block object. A client click can therefore reset or bump the counter in the middle of a server walk. The server chain then ends short of its 15-gate depth, or runs past it. I could move the counter onto the call stack and pass it along as a parameter, but that would alter the method's shape for any callers. Marking tryChangeSides synchronized keeps the signature. It also keeps the whole walk under the block's lock, including the reset on exit. Re-entrant recursion on the same thread still works, because Java monitors are reentrant.

I also need to update the field's comment, so it says the counter is shared across threads and explains the lock. For the test, I want a client thread that keeps clicking the first of 16 gates while the server clicks it 20000 times. The test should assert that the server's 16th gate, which is 15 deep, and the first gate both end up INPUT every time.